FormPanel's names mislead readers. The constructor's last argument is called `id`, but it is passed through to the parent `SpriteGroup` and on to the header's `ScrollingMenu` as an alignment value. The private check that fires the listener is named as if it decides whether to show the body, when it really detects that the panel has finished hiding. Rename both so the names say what they mean, with no change in behaviour.

The constructor's third parameter is named `id`, but all it does is go to `super(...)` and into the `ScrollingMenu` built for the header. That matches an alignment, so I'll call it `align`. The private helper `shouldShowBody` returns true only when the header is absent or both invisible and finished, and the body is also invisible and finished. `update` uses that moment to call `listener.onPointerEvent(savedFocus)`. That is a "panel has closed" test, so `isClosed` describes it; the logic stays as it is. I'm keeping it as a renamed method rather than inlining the condition into `update`, because the name documents intent.

Both names are private or local to this class, so no callers outside FormPanel need updating. The same clean-up is happening nearby: `StageSelectScreen` gets `previous` and `MenuScreen.onKeyPressed` gets `key`, so this fits the pass. Since nothing behaves differently, a test only needs to confirm that the listener still fires with the saved focus once header and body have both finished hiding, and not before.